The request classes' getMap methods build a HashMap but hold it in a Map variable, then cast it back to HashMap on return. That cast is noise and a warning source. Clean this up across the request classes so each getMap returns its map directly.

In ThirdPartyLoginRq, getMap is declared to return HashMap<String, String>. It creates a HashMap, stores it in a Map<String, String> local, fills it from the JSON work inside the try block, and ends with an explicit cast to HashMap<String, String>. The cast can never fail, since the object is always a HashMap. It only exists because the local's declared type is wider than the return type. Its only effect is clutter, and in some sibling classes it is a raw (HashMap) cast.

I'm declaring the local as HashMap<String, String> so the return needs no cast. Then the java.util.Map import is probably unused and goes too. I'm not widening getMap to return Map, because the HashMap signature appears to be the shared contract across the request classes (several override it), and changing it would touch BaseRequest and its callers. The same edit applies to the other request classes with this pattern. Behaviour is unchanged, so the check is simply that everything still compiles.